Several activities, among them the detail, about, login, feedback and customer pages, each repeat the same toolbar setup. It gives a white light status bar, a black back arrow that closes the page, and a page title. Keeping copies in sync is error-prone. The wanted outcome is one shared setup, so every page looks and behaves the same, with less code.

Right now DetailActivity's bindView calls setSupportActionBar on mToolBar, sets a white status bar with light icons through UIUtils, sets the returnbutton_black navigation icon, attaches a click listener that calls finish(), and then sets the action bar title to mBook.getname(). The same block appears nearly word for word in CustomerActivity, AboutActivity, LoginActivity and FeedbackActivity. Only the title string differs. All of these extend BaseActivity, so a protected helper there that takes the Toolbar and the title is the natural home. A static utility would need the activity passed in and would still have to reach setSupportActionBar and finish.

In DetailActivity the title comes from the parcelable book, so the helper call has to come after mBook is read from the intent. Once the helper is in place, the UIUtils import in each activity is unused and goes. Other activities with a toolbar probably still need a look. A test should check that each page still shows its title, has a white status bar with dark icons, and closes when the back arrow is tapped.